The banner carousel adapter still logs dynamic card clicks through the `AnalyticsEvents` helper, while the other card adapters already go through `CleverTapEvents`. Banner clicks should be reported through `CleverTapEvents`, like every other carousel, so dynamic-card click analytics stay consistent and land in one place.

`BannerCarouselAdapter` imports `app.analytics.events.AnalyticsEvents` and, on a card click, calls `AnalyticsEvents.sendDynamicCardClicked`. It passes the context, the holder's position and the `BANNER_CAROUSEL` type name, inside the `cta.let` block. The text pager adapters already call `CleverTapEvents.sendDynamicCardClicked`. They are also switching their named arguments to `ctx`, `action`, `ctaModel` and `deeplinkModel`, so that function's signature is probably changing alongside. The fix is to swap both the import and the call to `CleverTapEvents` and keep the arguments as they are.

The banner call passes its arguments by position. I need to check that the order and types line up with the revised `CleverTapEvents` parameters, since a silent mismatch there would compile if the types happen to agree. The existing comment says `position` is the layout position and may differ from `adapterPosition` while updates are pending. That behaviour is untouched and out of scope. It's also worth checking whether any other callers still use `AnalyticsEvents`. A test should pin down that a banner click logs exactly one CleverTap dynamic-card event, with the banner carousel type.